On a supplier's payments screen, each payment is shown as a plain list row that ends in " · amount". It does not show which account paid, when the payment was made, or any reference or method, and there is no way to edit a payment from that screen. Each payment should appear as a proper card with its amount, account and formatted date, plus an edit button that opens the payment for editing. The screen test should cover this.

Today the payments screen's test waits for a ListItem and only checks that its text ends with " · 1500". The card renderer that draws a payment's amount, chips, edit and delete buttons, and the date, reference and method lines is parked in the second ComposableSectionLambda holder as case 13, so it is never built. I want to move that renderer into the built ComposableSectionLambda. The date, reference and method lines each fill one value into a template. I read those templates from a small strings holder. The reference template reuses the invoices' reference_number_template. For date and method, supplier payment templates are appended to the suppliers' resource file, since that file has none. Writing the card directly inside the payments screen would duplicate a renderer that already exists, so I am not doing that.

The test should wait for a Card rather than a ListItem. It should check that the card's combined text contains the amount formatted by NumberFormatter, the account "Office safe", and today's date. The date is rendered through the date template with Persian digits and then trimmed, so the expectation has to be built the same way or it will be brittle. The remaining-debt line "-1500" is unchanged. Tapping the edit IconButton should open the payment editor with its title and a TextField holding "1500". Back should return to the card, and a second back should return to the list.